Volley calls across the app pass a bare 1 as the HTTP method argument to VolleyUtil. A reader has to know that 1 means POST. The request method should be readable at every call site, and the requests should keep their current behaviour.

In this file, two methods build an encrypted payload, put its key and data under "k" and "d", and call volleyUtil.init. The calls use request codes 4099 and 4098, and both pass the literal 1 for the method. Volley's Request.Method defines POST as 1, so these calls already send POSTs. The magic number just hides that. I'll import com.android.volley.Request and pass Request.Method.POST instead. The value stays 1, so nothing changes at runtime. I'm using Volley's own constant rather than defining a local one, so there is a single source of truth that VolleyUtil already depends on.

The same literal shows up in many other activities and fragments. That covers both init calls and direct VolleyUtil constructors followed by sendRequest or sendCommRequest, so I'll replace it everywhere for consistency. I still need to confirm that the argument position I edit in each call is really the method parameter and not a neighbouring int such as the request code. No new behaviour is needed. It is enough that the project compiles and that each request still goes out as a POST with the same parameters.